When a page in the edit-profile web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and confirming loads the page despite the error. A certificate error should always stop the load, and the message should no longer offer to continue.

Right now, in `onReceivedSslError` handling, `NewEditProfileActivity` builds `errorToDisplay` from `error.getPrimaryError()` and appends " Do you want to continue anyway?". It then calls `showAlertDialog`, and the first button's callback calls `sslHandler.proceed()`. So one tap lets the page load against a bad certificate. `NewMoviesActivity` and `SecurityWebClient` follow the same pattern with `handler.proceed()`, so I am changing all three together so they behave the same way.

The smallest change is to stop appending the question and to make the confirming callback call `sslHandler.cancel()`. The dialog then only informs the user, and the per-cause wording (untrusted authority, generic "Certificate error.") stays as it is. I keep the dialog rather than cancelling silently, so the user still learns why the page did not load. The second callback still needs a look to confirm it also cancels or dismisses, and I should check that the button labels still make sense now that both paths end the load. A test should feed each `SslError` primary error and check that `cancel()` is called on confirm, that `proceed()` is never called, and that the message no longer contains the continue prompt.